The list adapters, MarketAhAdapter2's getView among them, still cast each element they read from their backing lists to String or Integer, even where the element type is already known. The clutter hides intent and the casts do no work. They should go, with behaviour unchanged.

In getView, MarketAhAdapter2 reads six lists: names, nominals, anominals, premiums, changeColors and achangeColors. For each value it casts to String or Integer, then calls toString or intValue. The Integer casts only compile away cleanly if changeColors and achangeColors are typed lists, so I need to check that names, nominals, anominals and premiums are declared as lists of String, and changeColors and achangeColors as lists of Integer. If changeColors or achangeColors is still raw, dropping the cast breaks the build.

The sibling adapters get the same treatment. IpoDateAdapter drops its String and ArrayList casts, and the two last-trans adapters drop the AskBidEntry cast. Runtime behaviour should not change. A null element still throws on toString or intValue, just as it does now, and the existing comment says every stored value must be non-null. I am not adding null handling here. A compile check is the main test. A simple render test with populated lists could confirm that the text and colours match.